On Android 5.0 (API 21) and older, a photo taken with the camera from the story screen does not reach the editor correctly. The copy the app saves to the gallery, and hands to the editor, is made before the camera has written anything. The user therefore gets an empty file or the previous photo instead of the one just taken. The gallery copy and the editor should both contain the photo the camera actually captured. Newer Android versions already behave correctly and should not change. A test should cover taking a second photo on API 21.

In takePhoto, the branch used on API 21 and below prepares mCapturedImageFile and a FileProvider URI for the camera. It then immediately calls createBase64ImageFromFile on that file and stores the resulting MediaStore URI in stringToUri. That copy is taken from whatever the file holds at that moment. The camera has not started yet, so the copy is of an empty or stale file. Later, in onActivityResult for request code 100, the code builds FotoFragmentCreateStoryMain and puts the current stringToUri into the bundle under "image". It never refreshes it, and the comment there even says so.

The fix is to make the copy only after the camera has written the photo. In takePhoto I drop the createBase64ImageFromFile call and leave a comment saying stringToUri is set later. In the camera branch of onActivityResult, before building the bundle, I check Build.VERSION.SDK_INT <= LOLLIPOP. If so, I create the MediaStore copy from mCapturedImageFile and assign its string to stringToUri. On newer versions nothing changes: stringToUri stays the FileProvider URI that takePhoto set. I could instead hand the FileProvider URI to the editor on every version. But the old branch deliberately uses a MediaStore copy, probably for a reason tied to those versions, so I keep that behaviour and only fix its timing. I also update the class documentation, which currently says takePhoto stores the URI in stringToUri on all versions.

This depends on mCapturedImageFile still pointing at the file passed to the camera when the result comes back. It also adds one MediaStore insert per successful capture rather than one per launch, which seems more correct anyway. Whether createBase64ImageFromFile can return null is worth a look, since uri.toString() would then fail.

The test has to tell the stale copy apart from the right one, so it takes a second photo. By then the capture file already holds the first photo, and a copy made too early would contain that. Robolectric's media store numbers inserts from 1, so I register an output stream and an input stream supplier for the image at id 1 under EXTERNAL_CONTENT_URI. Then I force SDK_INT to LOLLIPOP with ReflectionHelpers and restore it in a finally block. The test starts the camera from the dialog and writes a 120×90 JPEG to the file. It calls MainActivity.onActivityResult directly with a null intent, because Robolectric's receiveResult would call an API 21 framework method that SDK 35 lacks.

The assertions check three things: the editor appears, imageView7 has a drawable, and the bytes written to the gallery copy decode to a width of 120. That width proves the copy holds the photo just taken and not the earlier one.